When the home fragment's view is destroyed but the fragment stays subscribed, a refresh event tries to reload tabs with no view present. Also, recreating the view appends the tab titles again, so they show up duplicated. A refresh that arrives while there is no view should take effect once the view comes back, and the tabs should appear once.

The view setup after setupTopButtons appends "全部", "扫描文件", "PDF文件" and the rest to tabList. It never empties the list first. tabList is a fragment field, so it survives view destruction, and each view recreation probably stacks another copy of the tabs. The load handler for RefreshRenleDorEvent runs on the main thread and calls reloadData(0) and reloadData(1) straight away, then conditionally tab 2. Nothing checks whether view is null, so an event delivered between onDestroyView and the next onCreateView touches adapters or views that no longer exist.

I'll clear tabList before repopulating it. In load, if view is null, I'll set firstLoad back to true and return. I'm relying on that flag to reload tabs 0 and 1 when the view is recreated and to defer tab 2 until it is next selected. That is cheaper than queuing the event or unregistering from EventBus in onDestroyView, which would drop refreshes entirely. I still need to check how firstLoad is consumed to make sure it actually drives this.

Tests should pin down two things. First, the tab count stays constant across view recreation. Second, an event posted while the view is null neither crashes nor loads anything, and it causes a reload after recreation.